The anonymous-login callbacks in the registration activity use parameter names like resultNum, currentUser, errorNum and errorCodeNum, which misdescribe what the values are. Readers may take them for result or error codes. The names should say what each value means, with no change in behaviour.

In the registration activity, the LoginHelper.LoginAnonymous callback declares onSuccess(int resultNum, LoginUser currentUser, int errorNum) and onFailure(int errorCodeNum, String msg). The body of onSuccess ignores all three parameters. It only builds the teacher-class URL from the registration school id and fetches it. onFailure only passes msg to getDataFinish(false, msg). The names suggest an error number arriving on success, which is misleading. I plan to rename them to status, user and userRights, and the failure code to status. I infer these names from what the values most likely hold. I still need to check them against the LoginCallBack interface declaration.

Java parameter names are not part of the override signature, so this is a local rename only. No caller or other file has to change. The types and the call to LoginAnonymous with this, false, true stay the same. Behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling. A quick check that anonymous login still loads the class list is enough.